The car rental web booking page does not work as it should. It decides whether the device is online by asking something unrelated to networking. Its analytics calls do not match how the tracker takes event and page-view parameters. Its "leave payment?" confirmation on back is built through calls whose names say nothing about what they set. The page should show the no-connection message and load nothing when offline, and load the booking page when online. It should report its purchase and page-view events the way the tracker expects, and confirm before leaving after a payment has succeeded or been finalized.

Right now the fragment's connectivity guard calls FavoriteHotelRepository.isAvailable(requireContext()). That is a favourites store, not a network check, so whether the error_netspor dialog appears has nothing to do with the real connection. The comment above the guard states the intended behaviour. The client is installed first, and on failure nothing is loaded. The dialog's action navigates back, and the dialog is shown with false. I keep that exact flow and swap the check for NetworkUtils.isNetworkAvailable. The fix belongs at the call site; I should not teach the repository about connectivity. I also drop the repository import, which probably nothing else in the file uses.

The two Adjust calls pass their parameters as mapOf(...). The page-view call goes through AdjustTracker.trackPageView with a params argument. As I read the tracker, it takes key/value pairs as a list, and the page view belongs on trackBothTokens with a partnerParameters argument. So I pass listOf with the same three pairs: departure_date, pickUpLocation and productLengthofStay. The tokens, the revenue pair and the generated order id stay as they are. Only the container type, the entry point and the parameter's argument name change. Before settling this I need to confirm the exact trackBothTokens signature.

The back-press confirmation chains single-letter builder calls: F, g, D, s, B, q, y, c, E. Their names don't say what they do. I rewrite them as title, content, negativeText, positiveText, positiveColorRes, negativeColorRes, onPositive, cancelable and show. Reading the chain, "carry on" is the negative button and "leave" is the positive one, and both are coloured colorPrimary. The positive action navigates back and fires the analytics event. The dialog stays cancelable. The event still passes a raw numeric id to ResourceUtils.getString. That is unclear and deserves a look, but I don't change it here. The else branch still walks the WebView history first.

Beyond this file, the screen needs its view model. It should mark isPaymentSuccess and isFinalized from the URLs it sees and expose the thank-you event. I also need to check that the car flow reaches this fragment. Tests should pin two things. With no network, the search from a web-only pick-up location must show a MaterialDialog whose content is error_netspor, and the WebView's last loaded URL must stay null. With internet capability granted, the same search must open this page and load a URL under the web booking path. The loaded page should list the right cars, each priced at its daily price times the rental days.